NotificationsFlowSource builds its notification-status and pending-notifications flows with an unclear wrapper class, k_2, and a project-local CoroutineDispatchers.background dispatcher. Several sibling use cases are being moved onto the standard kotlinx.coroutines flow builder and Dispatchers.getIO(). This source should match them, so that both flows are built and shifted off the collector's thread the same way as the rest of the data layer.

Both branches of the switch do the same thing. The status branch builds a NotificationStatusFlow from the local data source and the requested list. The default branch builds a PendingNotificationsFlow. Each block is wrapped in k_2, an unclear helper that acts as a flow builder, and handed to FlowKt.flowOn with CoroutineDispatchers.background. The trouble is inconsistency rather than behaviour. The sibling sources (ProfileSource, BankAccountFlowSource, PaymentMethodFlowProvider, GameEventFlowSource, CasinoViewModel) are each moving from local dispatcher holders to Dispatchers.getIO(), and all but CasinoViewModel also move from k_2 to FlowKt.flow. Leaving this file on k_2 and the local dispatcher object keeps it tied to helpers the others are dropping.

I wrap each block with FlowKt.flow and pass Dispatchers.getIO() to FlowKt.flowOn. FlowKt is already imported here, so the k_2 import goes, and the dispatchers.CoroutineDispatchers import becomes kotlinx.coroutines.Dispatchers. Some siblings call AppLogger.flowOn, but this file already calls FlowKt.flowOn, so I keep that. The existing comment about flowOn still holds. One real difference needs checking: "background" may not have been the IO dispatcher. If it was Default or a custom pool, the work now runs on a different dispatcher. A test should collect both flows and confirm they emit what the data source provides, with the upstream running off the collector's context.